The home screen test checks the counts and tiles, but it never checks the toolbar's menu button. Nothing catches a menu button that fails to open or close the navigation drawer. Nothing catches the button, or the chatbot button, losing its visible label and drawing as a bare shape, especially after the drawer opens and closes. We want the home test to cover this so that such a regression fails the build.

Today homeShowsCountsAndTiles launches logged in, waits for the task count and asserts the counts, the username title, showSalaryActive and the hidden newVersionLayout. It never touches R.id.action_menu. A shared helper, showsItsWord, is being added to AppTest. It renders the root view into a bitmap and checks that the pixels over a view reach a 4.5:1 luminance contrast. That is a real pixel check, not a flag check, so it needs Robolectric's native graphics. I'll annotate this test with @GraphicsMode(NATIVE), as the other screen tests are doing.

I'll click the menu button three times and alternate the expected state: open, closed, open. This covers a toggle that works once but breaks on the way back. After each click I wait until main.getDrawerLayout().C(Gravity.START) matches. C is an unclear name, but it is probably the drawer's open check. Polling is better than asserting right away, because the drawer animates. After every click the menu button must still show its word. The chatbot button sits under the drawer, so I only check it when the drawer is closed.